The Aztec reader is written against classes and members with short, unclear names (l_2, n_2, b_2, p_2, fields like t, b, c, d, methods a and b). Nobody can tell from reading it what the detector, decoder, result or hints are, and it cannot be used anywhere that expects a standard ZXing Reader. I want the reader expressed in terms of the ZXing API (Reader, BinaryBitmap, Result, ResultPoint, DecodeHintType and the Aztec detector and decoder), with the same decoding behaviour. That keeps it readable and lets it sit alongside the other readers and binarizers in the project.

Today the class implements l_2. Its one-argument b(b_2) forwards to a(image, null). That method builds a w9.a_2 detector from image.j() and first calls detect with false. It reads the points from the result's field t and decodes with a fresh v9.a_2. It catches j_2 and f_2 separately and keeps each one. If nothing decoded, it tries again with true, and on failure it rethrows the first stored j_2 when there is one. Then it reports each point to the q_2 callback found under NEED_RESULT_POINT_CALLBACK in the hint map. It builds an n_2 from the decoder result's fields b and a, the points, format AZTEC and a timestamp of 0. Byte segments and the EC level are attached only when they are not null.

The logic is fine. The problem is that none of these names says anything. The fields b, a, c and d on the decoder result are text, raw bytes, byte segments and EC level, but only a reader who already knows that can tell. The neighbouring code is moving to ZXing types too. AztecDetectorResult is now built on DetectorResult, HistogramBinarizer extends Binarizer, and Cluster uses ResultPoint. So this reader has to speak the same types, or it will no longer line up with them.

I'll map each name to its ZXing counterpart one for one and leave the control flow as it is. The interface becomes Reader with decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>), and the matrix comes from getBlackMatrix(). The detector and decoder become com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.decoder.Decoder. Field reads become getPoints(), getText(), getRawBytes(), getByteSegments() and getECLevel(). Metadata goes through putMetadata with ResultMetadataType. I could keep thin adapters over the old names, but that would keep the unreadable layer alive for no gain. One catch is that this package has its own AztecDetectorResult, while the ZXing detector returns ZXing's class of the same name. So I'll fully qualify com.google.zxing.aztec.AztecDetectorResult at the two call sites, so the local class is not picked up by accident.

The behaviour must stay the same. The pass with false comes first, then the pass with true. A stored NotFoundException wins over anything else when both passes fail. The callback loop runs only when a map is given and holds a callback. The timestamp argument stays 0, and metadata is added only when it is non-null. The public decode methods now declare NotFoundException, which Reader expects. The points still go through a cast to ResultPoint[], as before. The stray System.currentTimeMillis() call, whose result is thrown away, stays as it is, since this work is about naming and not about behaviour.

Alongside this, AztecDetectorResult's constructor needs to call super(b, points) without the extra int, and the binarizer and other helpers change to ZXing types in the same pass. Any callers that invoked b(...) or a(...) on this reader will need to call decode instead. I still need to search the project for those call sites.

A test should decode a known Aztec image through decode(image) and through decode(image, hints). It should check the text, the raw bytes, BarcodeFormat.AZTEC, and that every returned point reaches a registered ResultPointCallback. It should check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. Another case should need the mirrored pass to succeed. Last, an image with no code should end in NotFoundException rather than FormatException.